The 我的 tab opens the login, profile, forgotten-password and changed-password screens for a result, with request codes and an "id" of 0 passed along. The tab already reloads the user every time it comes into view, so these results add nothing: the nickname and head should update simply because the user comes back to the tab. These screens should open like the tab's other entries. Tests should check that the tab shows the new name after it is brought to the front again, not after a result is handed back.

Today `onClick` in MyFragment sends `head_layout`, when there is no `userId`, through `startForResult(LoginActivity.class, 1)`. When there is a user, it builds an intent to PersonCenterActivity with `"id"` 0 and the optional `userHeadUrl`, and calls `startActivityForResult(intent, 2)`. The two password entries use request codes 3 and 4. The class comment says the user is loaded each time the tab comes into view, even after a login that another screen started. So the refresh never needed these results. The request codes and the `"id"` extra only add a second path that the tests have to drive.

I am dropping `startForResult`. Login, ForgetPwd and UpdatePwd go through the existing `open` helper, and PersonCenterActivity gets a plain `startActivity` that still carries `userHeadUrl`. One side effect is that the three screens now get `open`'s slide transition, while the profile screen does not. I still need to check whether any of these activities read `"id"` and change what they do when it is missing. I also need to check whether the fragment or its activity has an `onActivityResult` for codes 1 to 4 that becomes dead code. I rewrite the class comment so it no longer describes the result mechanism.

In the tests, AccountTest should no longer hand results back to main after login or after submitting the profile. It should call `resume(main)` and then wait for `user_name` to show 张三 or 张三丰. That shows the refresh comes from the tab coming back into view. `returnResult` in AppTest stays for screens that really return results, but it should only idle rather than also resume the caller, so that it stops hiding whether a resume was needed.